The on-board timer box in BoardScene is positioned and sized from a config array called levelSpeeds. That name suggests per-level speed values, not the x, y, width and height of the timer panel. Anyone tuning layout or level pacing can easily edit the wrong values and misplace or resize the timer, or change speeds without meaning to. The timer geometry should come from a clearly named config entry for the timer rectangle, so layout and gameplay tuning stay separate and the code says what it means. The timer's on-screen appearance should not change.

Right now BoardScene reads GameConfig.levelSpeeds in two places. During layout it sets timerRect.width from index 2, height from index 3 minus 2, and x and y from boardRect plus indices 0 and 1. Those x and y values also get centering offsets for the timer text width and the font height heightC, plus 2 for y. At draw time it calls GameScreen3.drawBandedRect with the same four values offset by boardRect. It draws once with borderColors and primaryType, and again with alertColors and secondaryType when timeLeft is at or below bonusStep. So the array is plainly used as a rectangle: offset x, offset y, width, height.

The problem is only the name. Having level speeds and timer bounds behind one identifier invites mistakes. I'll read the timer geometry from GameConfig.timerRect instead, using the same index meanings. I'm keeping the arithmetic exactly as it is: the minus 2 on height, the plus 2 on y, and the shift-right-by-one centering. That way the timer renders in the same place.

Another approach would be to keep the array and add named index constants. That still leaves the misleading array name, so a dedicated timerRect field is clearer. Separately, GameConfig has to define timerRect as a four-element int array with the values levelSpeeds provides today. I still need to check whether anything else reads levelSpeeds, for real speeds or for geometry, before deciding whether levelSpeeds stays or changes. The field name timerRect is also the name of the BoardScene instance field. Since the config one is always qualified with GameConfig, the two don't clash, though a reader should notice the difference.

A test should pin down that timerRect's x, y, width and height after layout match what the old values produced. It should also check that both banded rects, the normal one and the alert one when timeLeft is at or below bonusStep, are drawn at the same offsets and sizes as before.